The launcher harness cannot get through the app's current opening flow. The app now asks for runtime permissions, and the harness does not answer those requests, so the flow stalls. The default steps also no longer match the screens the app shows. Running the harness with no arguments should skip the intro, sign in to the demo server as operario, and open "Área de pruebas", with every permission request granted as a user would.

LaunchApp drains the intents the current activity starts. It sends https VIEW intents to browse and handles the rest by component. A permission request is sent as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. It has no component, so it probably falls into the branch for component-less intents, and the activity never gets onRequestPermissionsResult. I'll catch that action explicitly. I read the request from shadowOf(current()).getLastRequestedPermission(), grant those permissions on the application shadow, and call onRequestPermissionsResult with the same request code. A freshly allocated int array is all zeros, and zero is PERMISSION_GRANTED, so it reads as "all granted". Then I continue to the next intent.

RecorridoApp polls getLastRequestedPermission after each step and needs an identity set so it doesn't answer the same request twice. Reacting to the request intent avoids that problem: each intent is consumed once, so each request is answered once. The default step string also has to change. It now taps "Saltar", types the server, signs in as operario, taps email_sign_in_button, and then taps "Área de pruebas". A run with the default steps should reach that area without stalling on a permission prompt.